The city pager on the prayer times screen labels every page with the active city. On pages after the first, each one shows the active city's name and calculation-method label, not those of the city that page stands for. Swiping through saved cities therefore shows the same name and method again and again. Even on the active city's page, the method label may not match the method actually used for its times. Each page should show its own city's name and the method that city's times are really computed with, in every city pager across the app.

Right now the page setup code in this fragment fills the subtitle and name from cityData.activeCity for every position. For position greater than zero it sets cityNameView to activeCity.cityName and builds the region list from activeCity. The page-zero branch does the same: it builds from activeCity and looks up activeCity.methodId. The page index is only used to decide whether the location flag and elapsed-update text show. So the pager's content never depends on which city a page belongs to. That is the bug.

The fix is to index into cityData.cities by position in both branches and read the method from the city's times object through getMethodDisplayId(), not from the stored methodId. The stored id may not be the method the times were actually built with, which is probably why the label can be wrong even for the active city. The header refresh near the top of the file keeps using activeCity, because it updates the active page specifically, but it should switch to times.getMethodDisplayId() too. That way the label logic stays the same everywhere.

Edge cases: indexOfId can return -1 if the display id isn't in the list that buildMethods produced for that city. The get then throws, which the surrounding try catches, leaving the subtitle stale. I'm not changing that here. I also assume cities and the pager's positions line up, with index 0 being the location city. I should confirm that, and that times is never null for a saved city. The same pattern exists in HomeFragment, HomeFragment3 and PrayerTimesView, so those get the identical change. A test should set up two cities with different names and methods, bind page 1, and assert it shows the second city's name and method label, not the active city's.